Every network call in the messenger app hardcodes the full server address and path inline. The contacts list in AddressListFragment does this too. Pointing the app at a different server, or renaming an endpoint, means hunting through many screens. Endpoint addresses should be defined once and shared by all callers.

In AddressListFragment, initDatas posts to a literal URL for the phone-book query. It passes the result into a DialogCallback typed on TempContactBean. Other screens repeat the same host and port with their own paths: login, user info, the home list, points, password recovery and so on. A server move would mean editing each string by hand, and one miss leaves a screen talking to the old host. I'd rather have one constants holder in the utils package, Urls, that composes each endpoint from a shared base. The callers then reference names like Urls.ADDRESS_LIST.

The fragment's call only swaps its string argument and adds the import. The callback, the TempContactBean parsing and the success handling stay as they are. Each constant must keep the exact path it replaces. For the contacts screen that is the queryPhoneBook.do endpoint. A test, or a quick check, should pin each constant to the old full URL so no request silently changes target. All the other screens being converted at the same time need the same care.